The login panel's show/hide calls read as if they open and close the whole panel, but they only toggle its progress spinner. This confuses anyone working on the login, signup, profile web view and leaderboard flows. The call sites should make clear that only the loading indicator is being shown or hidden.

In LoginSuccessCallback, both the failure branch (a non-numeric or non-positive stripped result) and the success path call loginPanel.hide(). In LayoutGroup, hide() only clears the visible flag and calls hideProgressBar on the layout if one exists. It never detaches the panel or changes whether it is on screen. The flag itself is used for the spinner: applyLayoutParams re-shows the progress bar while visible is set, and MainMenuScreen checks group.visible before scrolling a leaderboard. So "visible" and show/hide misdescribe what happens, and a reader could think a failed login closes the panel.

I'm renaming the methods to showProgress/hideProgress and the field to progressVisible in LayoutGroup. A wrapper or a comment would leave the misleading names in use. Because this is a pure rename, every caller has to move at once, or the build breaks. That covers these two calls, the other login and signup callbacks, LoginWebViewClient, GameState, and the MainMenuScreen leaderboard code. Behaviour must not change. A test should check that hideProgress clears the flag even when no layout exists yet, and that the error message still appears after the failure path.